The UiUtils helper file does not build against the real Compose and Android APIs that the surrounding screens are moving to. Several composables pass nullable values, such as a row modifier, a column or box modifier and a success message, straight into APIs that need non-null arguments. The file also still carries a selection-handle composable and a colour-state-list helper that depend on types with unclear names that no longer resolve. I want UiUtils to compile cleanly alongside the migrated files, with its remaining composables and the Poly1305 helper working as before, so the module builds again.

Today UiUtils mixes two worlds. Its composables already call real Compose APIs: `fillMaxWidth`, `background`, `padding`, `ComposerImpl.materialize`, `Text`, `RowMeasurePolicy`, `ColumnMeasurePolicy`. But the locals they pass in are nullable: `rowModifier`, `realModifier` and `successText`. The compiler rejects a nullable receiver for `rowModifier.fillMaxWidth` and `realModifier.padding`, a nullable argument to `materialize` and to the `ComposableDispatchLambda` used in `updateScope`, and a nullable `text` for `Text`. The other files in this effort, such as ActionCardSubheading, ActionCardItems and ScreenContentLambda2, swap unclear types like `F0.o_2`, `F0.s_2` and `T1.o_2` for `Composer`, `ComposerImpl` and `ConstraintLayoutScope`. UiUtils has to line up with them.

The null problem is the larger part. The code around these locals probably assigns them on every path before use. The default-flag handling fills in the modifier, and `successText` is set before the text node is emitted. So the values should never really be null when they reach these calls. The cheapest fix that keeps every signature and call site the same is a non-null assertion at each use: on `rowModifier` before `fillMaxWidth`, on `realModifier` before `padding`, in `materialize` and in the restart lambda, and on `successText` in the `Text` call. I also considered changing the declared types to non-null, or falling back with `?: Modifier`. The first would ripple into the restart lambdas and any callers that pass these values through. The second would quietly hide a real bug. If one of these does turn out null, a crash at that spot is easier to find than a silently unstyled row. Before I commit to that, I still need to check each assignment path.

Next is `ToggleSwitchRow`. Despite its name, it is the drag handle for text selection. It remembers a drag observer and a handle position from a manager of type `J_2` and builds the pointer-input modifier through `L_2` and `k1.w_2.a`. It then draws through `i1.c_2.n` and registers `u0.f_2` for recomposition. Every one of those types has an unclear name and is tied to selection internals that do not map onto any public Compose API. Porting it would mean rewriting the selection handle, which this file does not need. Before deleting it, I need to confirm nothing else in the project still calls `UiUtils.ToggleSwitchRow`. Probably nothing does, since a real text field supplies its own handles.

`getColorStateListAttr` is in the same position. It resolves a resource id through `i2.h_2.getColorStateList` and falls back to `TypedArray.getColorStateList`. That unclear helper is what blocks the build. The method is small, and any caller could use `AppCompatResources` or `ContextCompat` directly. I plan to remove it after a search for callers. Once it is gone, the `ColorStateList` import is dead. So are `l0_2`, `J_2` and `L_2` once the handle code goes. I am leaving the `Context` and `TypedArray` imports, because other code in the file may still use them, and that needs a look.

Some things must not move. `poly1305Mac` sits between the two deleted functions and should come out byte-for-byte identical. That includes its 32-byte key check and its little-endian writes of the accumulator. The composables' group keys, changed-flag arithmetic and skip logic also stay as they are, because only the null assertions are new.

For testing, the main check is that the module compiles with these files together. Beyond that, a compose UI test should render the row, success and box composables with their default modifiers, so that the default-fill path really produces a non-null modifier and nothing throws. A unit test should also pin `poly1305Mac` to a published test vector and keep the exception for a key whose size is not 32.